The day-holder binding compares and notifies its "model" variable by a bare literal 8, as other bindings in the package do. If the generated variable ids shift, setting or notifying the model silently stops working. Bindings should follow the project's generated variable ids rather than fixed numbers.

Right now DayHolderBindingImpl's setVariable checks whether variableId equals 8 and only then calls setModel with a String. setModel then calls notifyPropertyChanged(8). That only works while the generated id for "model" happens to be 8. Adding or renaming any bindable variable in the project can renumber the ids. After that, setVariable would report the model as not set, and change notifications would go to the wrong property. Nothing would fail to compile.

I'll import the project's BR class and use BR.model in both places, the same way the other binding implementations in this package are being updated. Keeping the literal with a comment, as some siblings did, still breaks when the ids change, so I won't do that. The cast to String and the dirty-flag logic stay the same. A test should call setVariable(BR.model, "x") and expect true, and should expect false for an unrelated id.